On the main page, the top bar's right-hand "more" control never shows up, so there is no way to reach the friend's settings page from there. The control should be visible as a real, tappable part of a normal-height top bar and open that settings page.

In JmTopBar, rightView starts GONE. The only path I can see that makes it VISIBLE is the setter that takes an icon resource. setOnRightClickListener just stores the listener. So a page that registers a right-click listener without supplying an icon, which is probably what the main page does (this needs a look), ends up with an invisible control. I'd rather fix this once in JmTopBar than make every page supply an icon. Setting a listener will also make rightView visible, and if no compound drawable is present it shows the word 更多. I'm also giving rightView a readable text colour, #333333. The icon setter clears the text so the bar never shows both. Order matters here. If the listener comes first, a later icon replaces the word. If the icon comes first, the listener leaves the text alone.

The test in MainPageActivityTest should find the control by its text inside R.id.top_toolbar. It should check that the control is shown with a non-zero width and height. It should also check that the bar itself is shorter than a quarter of the decor view's height, so the bar hasn't quietly grown to fill the screen. Finally, clicking the control must start MainPageMoreActivity.